The view binding class for the store page header reads its views through helper calls with unclear one-letter names. Its teardown method is called `a()`, not `unbind()`, which is probably what the `Unbinder` contract and its callers expect. The same file already uses a descriptive helper for the divider line, so the naming is inconsistent and hard to follow. Sibling binding classes have the same problem. I want this binding to use clear lookup names and expose teardown as `unbind()`, with no change in behaviour, so the bindings are readable and tear down through the expected entry point.

Today the `StorePageAdapter$ViewHolderHead_ViewBinding` constructor fills seventeen fields on the `ViewHolderHead` target. Sixteen of them go through `Utils.c(source, id, "field '…'", SomeType.class)`, covering everything from `convenientBanner` through `serviceAttiMark`. Only `dividerLine` uses `Utils.findRequiredView(source, R.id.divider_line, …)`, and the comment says that is because the field is a plain `View` and needs no type. The teardown method is `a()`, marked `@Override` and `@CallSuper`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and otherwise nulls it.

The problem is naming, not logic. `Utils.c` and `a()` say nothing about what they do. The class implements `Unbinder`, so code holding an `Unbinder` probably calls `unbind()`, and a method named `a()` does not line up with that. The file also mixes two naming styles: one view is found with a descriptive helper and the rest with a letter. Anyone reading the four-argument calls next to the three-argument `findRequiredView` has to guess that `c` means "find the required view and cast it to this type".

The fix is to rename in place. Every `Utils.c` becomes `Utils.findRequiredViewAsType` with the same arguments, and `a()` becomes `unbind()`. I could instead keep the letter names and add descriptive aliases beside them. That would leave two spellings for one operation and keep the confusing form alive. The file already leans toward the descriptive style with `findRequiredView`, so finishing that direction is the consistent choice. The id, the description string and the expected class stay exactly the same on every line, so lookups, casts and error messages should not change.

The same pattern appears in other binding classes: `GoodsDetailActivity$ContentHolder_ViewBinding`, `PreviewGoodsActivity$ContentHolder_ViewBinding` and `CStoreInformationActivity_ViewBinding`. There, `Utils.a` is overloaded. With `(source, id, desc)` it finds a view for a listener. With `(view, id, desc, Type.class)` it casts an already-found view. Those overloads need to become `findRequiredView` and `castView`, so the two meanings are no longer hidden behind one letter. Those classes' teardown methods probably need the same rename to `unbind()`. I also still need to check that `Utils` itself exposes these names and that the `Unbinder` interface declares `unbind()`. Otherwise the `@Override` on the renamed method will not compile.

Two edge cases matter. The first is overload resolution after the rename. `findRequiredView` takes three arguments and `findRequiredViewAsType` takes four, so no call can land on the wrong helper by arity. The four-argument cast must accept a `View` that was already found, not the root `source`. The second is the double-teardown guard. It must keep firing, with the same message, when `unbind()` runs a second time. The method remains `@CallSuper`, so any subclass overriding it still has to chain up, and any overrides named `a()` elsewhere would need renaming too.

A test should inflate the header layout and bind it, then check that each named field is non-null and of the declared type, including `ConvenientBanner`, `ImageView`, `RadioButton` and `LinearLayout`. It should remove a required id and check that the failure message still contains the field description, such as "field 'storeName'". It should call `unbind()` once successfully and then check that a second call throws `IllegalStateException` with "Bindings already cleared." Finally, it should compile against `Unbinder`, so the override is confirmed.